In CashierViewModel, the lazily created CashierRepository is held in fields named state and stateLazy. Those names wrongly suggest UI state and make the view model harder to read. The fields should be named for what they actually hold, with no change in behaviour.

Right now CashierViewModel keeps a lazy holder, stateLazy, and a property named state that delegates to it. The lazy is there so the CashierRepository is only built on the first fetchResult call, as the doc comment says. Both fetchResult, which forwards to checkoutPay, and the public repository getter read through state. The trouble is only the naming: state looks like view state, not a repository, so anyone reading the class has to stop and work it out.

I'll rename the pair to repositoryLazy and cashierRepository and update the two places that use them. The lazy delegation stays as it is, so the repository is still created on first access and not when the view model is constructed. The public repository property keeps its name and type. Both fields are private, so the rename probably touches nothing outside this class, though I still want to search for any reflective or test access to stateLazy. I don't need a new test. Any existing check that the repository is created lazily should still pass unchanged.